SendAbroadFragment has small readability problems. In onCreateView a local called viewModelFactory holds what is really the view model. In setupListeners the transfer argument is read into one local and then copied into a second. Tidy both without changing behaviour.

In onCreateView I fetch the view model from injector().abroadTransferComponent.create() into a local named viewModelFactory. I then assign that local straight to sendAbroadVm. The name suggests a factory that gets invoked later, which is misleading, so I'll assign the create() result directly. The comment says this must come before setupListeners, and the order of statements stays the same, so that still holds. In setupListeners I read the parcelable under "bank transfer data" into transferDataWrapper and pass it to setTransferData when it isn't null. Afterwards I copy it into transferData for the listeners to capture. It isn't a wrapper, and the copy adds nothing.

I'll read the argument straight into transferData and drop the alias. The listeners below probably already refer to transferData, so they should keep compiling without edits, but I'll check every use in the method. The null check, the single read, and capture-by-value are unchanged. Nothing new needs testing. Existing tests covering setTransferData and the amount listener should pass unchanged.